The risk filter menu can crash when the group list finishes loading, or fails, after the user has already left the screen. The async result still tries to update a view that is gone. Late results should simply be dropped so the app stays up.

In RiskChooseConditionPresenter, the group-loading subscription has a success callback and an error callback. The success callback stores groupEntities on the presenter and calls getMvpView().showGroupList. The error callback logs the throwable and calls getMvpView().showToast. If the view has been detached before the observable emits, getMvpView() probably returns null, and either callback throws a NullPointerException. I plan to check for a null view in both callbacks before touching it. I keep storing groupEntities and logging first, so the cached list and the log still happen when the view is gone.

Unsubscribing on detach would be the cleaner fix, but that depends on how BasePresenter manages subscriptions, and I still need to look at that. A local null check fixes the crash without touching the lifecycle. A test should detach the view before the mocked source emits a list and then an error, and confirm that nothing throws and groupEntities is still set.